The dialog screen's audio behaves badly in several ways. The opening click sound often doesn't play because it is triggered before the sound has finished loading. The pause button and the stop-fast button call activity lifecycle methods directly. If the user leaves the app and comes back, a phrase the user had paused starts playing again. After the last phrase, the index wraps to zero and playback keeps going instead of stopping cleanly. What's wanted is a reliable click sound, and pause, stop and background/foreground behaviour that follows what the user actually did. Playback should also stop properly at the end of the dialog.

Right now `soundPool.load` is called and `playSound()` runs straight after it. SoundPool loads asynchronously, so the play request usually reaches a sample that isn't ready yet and nothing is heard. The fix is to register an `OnLoadCompleteListener` before calling `load` and trigger `playSound()` from that listener. I'll register it first so a very fast load can't finish before the listener exists.

The stop-fast button calls `onStop()` and `playNextPhrase()` also begins with `onStop()`. The pause button calls `onPause()`. These are activity lifecycle callbacks, and calling them by hand also runs their `super` implementations outside the framework's control, which is wrong. It also tangles user intent with lifecycle state. `onPause()` currently sets `paused = true` whenever the activity goes to the background. `onResume()` restarts `phrasePlayer` whenever it is not null. Together that means backgrounding marks playback as user-paused, so `playNextPhrase` won't continue afterwards. It also means returning to the app resumes a phrase the user deliberately paused.

I'll pull the teardown that playback needs into a dedicated stop helper and call it from the stop button and from `playNextPhrase`. I need to check what `onStop()` currently does to the player so the helper does the same job. The pause button will set `paused` and call `phrasePlayer.pause()` itself. The `paused` flag becomes owned by the user: `onPause()` only pauses a playing player, and `onResume()` starts it only when `paused` is false. I should check that wherever play is pressed, `paused` is cleared again. Otherwise resume and `playNextPhrase` would stay blocked forever.

At the end of the sequence the current code sets `phraseIndex = 0` and falls through to the `!paused` branch, so playback probably carries on. I'll replace that with a reset helper that stops the player and resets the index and any related UI, then return early. Tests should check four things. The click sound plays only after loading completes. A user pause survives a background/foreground cycle without auto-resuming. A plain background/foreground cycle still resumes playback. Reaching the last phrase stops playback with the index back at the start.